Every element getter in these page-object classes wraps its `getOrCreateProperty` call in an explicit cast to the class it already passes as the last argument. The cast repeats information the call already carries, so each line is noisier than it needs to be. It also draws redundant-cast warnings, which makes it easy to get a cast and class literal out of step when someone edits a getter by hand.

I want the getters to return the lookup result directly, with no cast. Element names, scopes, return types and runtime behaviour must stay exactly as they are.

Each getter in this class follows one shape. It calls `getOrCreateProperty` with a property name, an element id, a `PCFElementScope` or null, and the class literal of the element type. It then casts the result to that same type. This holds at the top level (`getAgentAmount`, `getCollectedPaymentsLV`, `getSaveForFutureCheckbox`), in the list-view class (headers, footers, `EmptyCell1` through `EmptyCell4`, `_ListPaging`, `_Select`, `_ViewDetail`), in the row entry class, and in the toolbar's `getSynchronizeTransactionsButton`. The cast always names the same type as the class literal, so it adds nothing. It only works as a guard if `getOrCreateProperty` returns a raw supertype.

The need is to drop that duplication. The method takes a `Class` argument whose type matches the return type, so it should be able to return that type directly. Dropping the casts only compiles if `getOrCreateProperty` returns the type bound to its class argument. The same edit is happening across sibling classes, including the two-argument form used for `_parent` lookups. That suggests the signature is, or is being made, generic in the shared base. I still need to confirm the signature before touching this file. Without it, every getter here breaks.

I considered two alternatives. One is keeping the casts and silencing the warnings. The other is adding a typed helper per element kind. Both leave the call sites as cluttered as now, or more so. Letting the class argument carry the type is the smallest change and keeps each getter to one expression. I am deliberately leaving everything else on each line untouched: names, ids and scopes. The comments here explain why some scopes differ. `AmountFooter` uses `ListViewFooter` while the list's `getHeldByAgentFooter` passes null. The radio choices use `ListViewRadioButton`. The checkbox uses `BooleanCheckboxValue`. Those choices affect how element ids are formed, so this cleanup must not change them.

The naming overlap needs care. The list class declares `_Select` and `_ViewDetail`, and the entry class declares its own nested classes with the same names and overrides `get_Select` and `get_ViewDetail`. Inside each class, the return type and the class literal both resolve to the nearest nested declaration. So the inferred type should match the declared return type in both places, and the overrides stay covariant-compatible as before. If inference ever picked the outer type, the compiler would reject the override rather than fail silently, which is acceptable. The two `getHeldByAgentFooter` getters, one on the list and one on the row, are separate methods in separate scopes and are unaffected.

Beyond this file, every other class with the same cast pattern should get the same edit so the style stays uniform. I should also look for callers that cast the result of `getOrCreateProperty` themselves, or rely on a raw return type. Any such caller needs a look once the method returns a specific type.

For testing, the main check is that the project compiles with no new unchecked or raw-type warnings around these getters. Behaviourally, a test should confirm that each getter still returns an instance of its declared class. Calling a getter twice should return the same cached object, as before. Repeating that for the header and checkbox getters pins down that the ids, with their scope qualifiers, are still formed the same way. A small case exercising `get_Select` on both the list and an entry would confirm each returns its own nested type.